When the KYC response can't be parsed, for example because "result" or "data" is missing, the failure is silently swallowed. The screen then updates with whatever entries it already had, and the user gets no sign that anything went wrong. They should see an error message instead.

In KycResponseCallback, the success branch pulls the array out of result.data with a non-null assertion. If either key is missing, that assertion throws. The outer catch for Exception has an empty body, so the failure disappears. The finally block then still runs and shows whatever panEntries holds, and that list is not cleared there. A parse failure therefore looks to the user like an empty result or a stale one, with no feedback at all.

The smallest fix is to report the error inside the catch using the same snackbar helper the screen probably uses elsewhere. That means AppUtils.snackbarActionHandler, anchored on activity.binding.btProceed, with the something_wrong string. I'm keeping the finally block as it is so the screen still refreshes, and the comment above the assertion needs updating from "swallows" to "reports". Clearing panEntries on failure would be a separate behaviour change, and I'm leaving it out here. A test should feed a response without "result" and check that the snackbar appears and the screen update still runs.